When I pause a video and then scrub or seek, playback starts again by itself once the seek completes. A pause the user chose should hold through seeking. Separately, the progress timer keeps running after the player is released, so it should stop on release.

Today the seek path calls videoPlayer.seekTo with an OnSeekCompleteListener that always calls videoPlayer.resume() and then starts progressTimer. So if the user had paused before seeking, the completion callback quietly undoes that pause. The class already tracks a userPaused flag, so the smallest fix is to check it in onSeekComplete and only resume when the user has not paused. I still start progressTimer either way, so the seek bar keeps updating. I'd rather not move the resume decision into seekTo's callers, because every seek path would then have to remember the rule.

The release path clears handler callbacks and releases videoPlayer, but it never stops progressTimer. The timer can then keep ticking against a released player. Stopping it on release, next to the handler cleanup, closes that gap. Tests should pin down two things. First, pausing, then seeking, leaves the player paused once the seek completes, while seeking during playback still resumes. Second, after release no progress ticks fire.